The watch-ads dialog binding uses unclear short method names (p, i, w, markDirty) for its rebind lifecycle, so it does not plug into the standard binding hooks. It should use the usual invalidate, pending-check and execute methods, like the other fragment bindings.

Right now the constructor calls markDirty, which sets mDirtyFlags to 0x2 under the lock and then calls w(). p() reports whether any flag is set, and i() clears the flags because this layout has no expressions to bind. None of these names say what they do. markDirty carries no @Override, so nothing checks that it matches the base class's invalidate entry point. The sibling bindings (update-info, splash, sign-in, sign-up, profile) are moving to invalidateAll, hasPendingBindings, executeBindings and requestRebind, and this class should match them.

I will rename in place and keep the behaviour. The flag is still assigned rather than OR-ed, and executeBindings still only clears flags. Marking invalidateAll, hasPendingBindings and executeBindings as @Override lets the compiler confirm that the base class declares them, which it probably does. Callers of the old names still need a look. A test should check that hasPendingBindings is true after construction and false after executeBindings runs.